RoundTextView reads its custom attributes from the TypedArray using hard-coded positions that have to match the declaration order in the RoundTextView styleable. If an attribute is added, removed or reordered, border, corner and background values quietly go to the wrong fields. Each attribute should be read by its own identity, not by its position.

Right now the constructor calls getDimensionPixelSize(2), getColor(1), getDimension(3) and getColor(0). A comment maps those numbers to background, border color, border size and corners. That mapping depends on the order of the attributes inside the RoundTextView declare-styleable, and the compiler has no way to check it. If the order changes, the view reads the wrong slot, or reads an index that is past the end of the array and throws. Reading the wrong slot does not fail loudly. The generated R.styleable.RoundTextView_rtvBorderWidth, _rtvBorderColor, _rtvCornerSize and _rtvBgColor constants already hold the correct indices, so I'll use them and drop the comment. I'll also apply the same fix to the other views that read attributes by position: TitleView, SideIndexBar and StatusBarHeightView.

The defaults stay as they are: 0 for the sizes and Color.WHITE for both colors. The null check and the recycle also stay. I still need to confirm that the attribute names in attrs.xml match these constant names exactly. A test should inflate the view with distinct values for all four attributes and check that each value lands in the right field. It should also check that when attributes are left out, the view falls back to the defaults.